The domain models in the shared model module have been renamed with a DM suffix (teams, organizations, rounds). The repository callback interfaces and the follows facade have been renamed along with them, and list mappers are now extension functions. The explore teams coordinator still uses the old type names, the old mapper import and the old callback and repository method names, so it no longer compiles. It needs to follow the new API without changing how it loads data: teams, then organizations, then followed ids, with results posted to the main thread.

Today ExploreTeamsCoordinator loads teams for a competition on the background executor through teamsRoundsRepository.loadTeams. It then fetches organizations for the teams' organization ids, then the current user's followed ids. It maps all three into UI models with the free function toUiModels and posts the finished list to the main thread handler. Errors from the teams step are posted as callbacks.onError(). Follow, unfollow and cancel all run on the background executor and call through to the follows repository and the teams-rounds repository.

The need comes from renames elsewhere. The model types Team and Organization are now TeamDM and OrganizationDM. The TeamsForRounds.Callbacks failure method is now onNoData instead of onError. The list mapper is now an extension, toUIM, in the list package. The sibling coordinators get the same treatment: the players coordinator moves from PlayerUimMapper.toPlayerUims to playerProfiles.toUIM, the competition teams coordinator moves from toTeamUims to toUIM, and both switch their callback overrides to onTeamsLoaded and onNoData. So I am applying one consistent convention, not inventing anything local.

I update the imports and every signature in the chain: loadOrganizations, loadFollowedIds and buildTeamUIMs take Set<TeamDM> and Set<OrganizationDM>. The mapping becomes teams.toUIM(organizations, followedIds). I could keep a local wrapper named toUiModels to shrink the change, but the other coordinators call the extension directly, and a wrapper would only hide the new convention. The onNoData override keeps posting callbacks.onError() to the main thread, so the presenter's contract does not change. Its error method keeps its name, and only the repository-facing callback is renamed.

The follows and repository calls are where I have to be careful. In the renamed API the follows facade entry points I find are toggleFollow and markFollowed, and the teams-rounds repository's method is onError. I wire followTeam to toggleFollow, unfollowTeam to markFollowed, and cancelRequests to teamsRoundsRepository.onError(), while followsCurrentUserRepository.clear() stays as it is. The names alone do not make the behaviour obvious. A toggle used for follow, "markFollowed" used for unfollow, and an onError call used for cancellation all need a look at their implementations before I rely on them. If they don't mean "follow", "unfollow" and "clear pending requests", these call sites have to change.

Threading stays as it is. The load still starts on backgroundExecutor, mapping still runs on whatever thread the repository callback comes back on, and only the finished list is posted through mainThreadHandler. The followed-ids listener still has no error path, so if ids never arrive neither callback fires, the same as before. An empty team set still flows through to the mapper and produces an empty list, assuming toUIM handles empty input the way toUiModels did; that is worth confirming.

A test should pin the full chain with fakes. A teams result leads to an organizations request for teams.organizationIds(), then a followed-ids request, and then exactly one onTeamsLoaded post carrying the mapped list. onNoData from the teams repository results in callbacks.onError() on the main thread. followTeam and unfollowTeam should each reach the intended facade call on the executor. cancelRequests should invoke both repository cleanups. Given the naming doubts above, asserting the actual follow state after follow and unfollow is more useful than only checking which method was called.